The key names used to store the customer-view pairing (host, messaging port, schema version, device type, certificate, configuration) are private to their holder, so other code in the package cannot use them. The new pairing store needs exactly these keys, so that stored data stays readable.

Today each key is a `private static final String` marked `@NotNull` inside the `CustomerViewMetaDataStoreKt` holder. Nothing outside that holder can reference them. The new `CustomerViewMetaDataStore` in `com.shopify.pos.customerview.common.internal.client` writes and loads the pairing through SharedPreferences, and it has to use exactly these names. I could copy the string literals into the store, but then two copies of "host", "certificate" and the rest could drift apart, and previously stored data would silently stop loading. I could make them public, but that exposes internal storage details beyond the package. Dropping `private` keeps them package-private, which is just enough for the store to import them. The values themselves must stay as they are, because saved preferences are keyed by them. The other holder's `KEY_CONFIGURATION` gets the same loosening.

Tests should cover several cases:
- Saving metadata and then building a fresh store on the same file name reloads identical values, including the certificate round-tripping through base64.
- Saving null clears everything.
- A null device type or configuration removes its key rather than leaving a stale value.
- A store with no host or certificate loads as null.